The app's dependency module no longer matches the codebase. The remote APIs, their interfaces, the repositories and the DAOs have been moved and renamed: APIs now live in a new remote package, the DAOs come from the database's new accessors, and the config and server repositories are concrete classes rather than interface-plus-implementation pairs. The module still registers the old types, so the build breaks and injection would fail when the app starts. Update the registrations so every component resolves under the types its consumers now request, with no change in behaviour.

Right now `ConfigLambda` registers singletons by their old types. It binds `ConfigRepositoryImpl` and `ServerRepositoryImpl` from `app.remote`, and `NodeDao` and `RouteDao` from `app.local`. It also binds the API singletons from `app.api`. Each API gets a secondary type from `app.service`: `RemoteConfigService`, `VpnNodeService`, `ReferralAccountService` and `UserAccountService`. None of these types exist in the layout the rest of the project now uses. The factories in `KoinDefinitions` have already moved on. Case 4 resolves `app.repository.RemoteConfigApi` and builds an `app.remote.ConfigRepository` from it. Cases 12 and 13 return the database's `networkTransferDao()` and `vpnNodeDao()`. Case 14 hands a `NetworkTransferDao` to `TransferRepository`. So this module is the piece that still speaks the old vocabulary.

The fix is to rename the types on each bean and keep the structure of the module as it is. The config and server repositories are now concrete classes in `app.remote`, so they become the primary types directly, and no interface binding is needed. The DAO beans take `NetworkTransferDao` and `VpnNodeDao` from the `dao` package. The API singletons come from `app.remote2`. The old user-account API is replaced by `RouteApi`. I could rewrite the module in a more idiomatic form, or collapse the repeated single/eager/secondary-type blocks. But the point here is type correctness, and a mechanical rename keeps the risk low. The variable names (`nodeDaoProvider`, `routeDaoProvider`, `accountProvider`) and the comment about binding under the matching service interface become slightly stale. I leave them for now so the change stays easy to review.

There is a naming collision to handle. The concrete APIs in `app.remote2` and the interfaces they are exposed under in `app.repository` share simple names: `RemoteConfigApi`, `VpnNodeApi`, `ReferralAccountApi` and `RouteApi`. I import the `app.remote2` classes and write the `app.repository` interfaces fully qualified in the secondary-type calls. This matters for correctness, not just style. Case 4 asks for `app.repository.RemoteConfigApi`, so the secondary type must be exactly that class. Otherwise the config repository fails at resolution time.

The DAO pairing needs care. The node DAO bean uses `KoinDefinitions.vpnDaoDefinition` and the route DAO bean uses `serverDaoDefinition`. I am retyping them as `NetworkTransferDao` and `VpnNodeDao` respectively. I still need to confirm that each static definition really points at the factory case returning that DAO, `networkTransferDao()` versus `vpnNodeDao()`. If the pairing is crossed, Koin would hand back an object of the wrong type, and that only fails at the cast in the consumer. Eager creation is governed by `createdAtStart`, so a mismatch may not surface at startup.

Other pieces to check. The imports of `RouteRepositoryImpl`, `RouteRepository`, `ReferralRepository` and `ReferralSource` stay, and I should confirm those types are still where the imports say. The server factory (case 5) is mid-rewrite in `KoinDefinitions`. Whatever it now requests, presumably `VpnNodeDao` and an API interface, must be registered here. Anything elsewhere still injecting `app.repository.ConfigRepository` or `ServerRepository` by the old interface types will stop resolving. Those call sites need a look.

A test should build the module and resolve every definition, ideally with Koin's module verification. Concretely, it should check that `ConfigRepository`, `ServerRepository`, `NetworkTransferDao`, `VpnNodeDao` and `TransferRepository` all resolve. For each of the four APIs, it should check that asking for the `app.repository` interface returns the same singleton instance as asking for the `app.remote2` class. That pins down both the secondary-type mapping and the DAO pairing.